RefreshLambda, the suspend block that refreshes a RefreshSource for CreateOpenChatViewModel, is typed against non-standard coroutine names: Continuation2 from a "continuations" package, and CoroutineScope and CoroutineSingletons from short, unqualified packages. It should use the standard Kotlin coroutine types so that it matches the real SuspendLambda contract and sits with the other coroutine classes being moved to the same names.

Right now RefreshLambda extends SuspendLambda and implements Function2, but its constructor, its create override and the cast in invoke all use Continuation2. Its imports point at coroutines.CoroutineScope and intrinsics.CoroutineSingletons, not the kotlin.coroutines and kotlinx.coroutines packages. Other coroutine classes elsewhere are moving from Continuation2 to kotlin.coroutines.Continuation and to kotlin.coroutines.intrinsics.CoroutineSingletons. So this class probably stops lining up with its peers, and maybe with the base class, if it keeps the old names.

I plan to swap the three imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I retype the constructor parameter, the create signature and the invoke cast to Continuation. I rename types only and leave behaviour alone: create still returns a fresh RefreshLambda with the same owner and source, and invoke still calls invokeSuspend with Unit.INSTANCE.

I keep the suspension.SuspendLambda import as it is. Whether that base class declares create with the standard Continuation type still needs a look, because the @Override would fail if it doesn't. The same goes for callers that build RefreshLambda and pass in a continuation. A test should check that invoke on a scope and a continuation runs a fresh copy carrying the same owner and source.